The status bar spacer view measures its height through a scattered extension helper. The project is consolidating these one-off helpers into one shared utilities object, so the view should get the status bar height from there. It must keep measuring exactly to that height.

StatusBarView overrides onMeasure so that its height is always the status bar height, whatever the parent asks. It gets that number from the extension `context.getStatusBarHeight()` in app.util.file, then builds an EXACTLY MeasureSpec from it and passes the width spec through untouched. Other call sites are moving from loose extensions such as musicUri, showToast, albumArtUri and onlyError to the CoroutineUtils object. I want this view to follow the same pattern, so the old top-level helper can probably be retired once nothing else calls it.

The fix is small. I import CoroutineUtils, drop the old import and call `CoroutineUtils.getStatusBarHeight(context)` with the view's own context. The measure logic stays the same. I still need to confirm that the new function returns the same value as the old extension, including the case where the status bar height resource is missing. A test should check that onMeasure produces that height with any parent height spec, and that the width stays as the parent gave it.